Two problems in the plugin. First, the hourly update check runs on the main server thread, so the web request can stall the server while it waits for a reply. Second, the toggle command always reports failure, so even a successful toggle makes Bukkit echo the usage text back to the player. Both should behave properly.

Today the update check is scheduled with runTaskTimer, 200 ticks after enable and then every 72000 ticks. Its run method calls tellUp, which probably reaches Checker.needUpdate and opens a URL stream on the main thread. A slow or unreachable host therefore blocks ticking. Switching to runTaskTimerAsynchronously keeps the same delay and period but moves the network call off the main thread. I need to confirm that tellUp only logs to the console and touches no state that is unsafe off-thread. The comment must also be corrected.

onCommand returns false on every path, and its comments say so, so a successful toggle also prints the usage text. I'll return true after a toggle finishes and keep false for non-players and for commands that are not handled, then fix the javadoc and comments. For tests: the toggle test should no longer expect the usage echo after each /opu. Because the update check now completes on another thread, the test has to wait until the "Out Of Date" and then "Up To Date" messages appear, with a timeout so it cannot hang. It should also synchronize access to the shared response value.